The e-sign editor needs more state on ActionData than it holds today. It has to know the request code it was opened with, whether the sign file is still waiting to be prepared, and whether the step goes to the binder once the file is reopened. It also needs the weekend-exclusion setting under the editor's own name. Without these, the editor cannot keep or restore its state.

ActionData holds an action's settings as plain properties. A few of them are aliases that forward to another field, like the one just above that forwards to enableDecline. Nothing on it carries the e-sign editor's request code (ESignViewModel opens it with 210), the template's pending-signature state, or the request to attach the workflow step to the binder after the sign file is reopened. The editor also refers to the due timeframe's weekend skipping by its own name, while ActionData calls it excludeWeekends.

I'm adding three plain properties: requestCode defaulting to 0, and pendingSignature and attachToBinder defaulting to false. For dueUseTimeframe I'm using an alias with a getter and setter that forward to excludeWeekends, not a second backing field, because two fields could drift apart. A test should check that setting dueUseTimeframe changes excludeWeekends and the other way round, and that the new fields start at their defaults. The callers in the e-sign code still need a look to confirm they use these names.